The generated-style Java code in several activity and class modules is cluttered with casts that do nothing. Integer literals are wrapped in int casts, as are expressions that are already int, such as a list's size minus one. In other modules, values are cast to Object or to a wrapper type they already have. The noise makes the initialization and menu code hard to read and review, and IDEs flag every one of these casts. I want the redundant casts gone everywhere, with no change at all in runtime behaviour.

This initializer splits each incoming configuration value on "//" into a primary and a secondary part. For every value except the second finish command, it allocates a two-element String array, fills it with empty strings, then replaces it with the result of Regex.Split, and reads index 0 and index 1 into the pst fields. Every array size and every index is written as an int cast around an int literal, for example new String[(int) (2)] and _s1[(int) (0)]. After that, the valid responses are split on commas into pstListValRes and pstListValResSec. Each list is logged in a loop whose bound is cast to int from getSize()-1, with the counter set to a cast zero. pstStatus is reset the same way.

None of these casts converts anything. A literal like 2 is already an int, and getSize() minus one is an int expression. I expect getSize to return int, and compiling after the edit will confirm it. If it returned a wider type, dropping the cast would be a compile error rather than a silent change. Because the casts are pure noise, the fix is to strip them and keep every operand, bound and statement in the same order. The loops still compute their limit once before the first pass and still step by one with an inclusive bound. The empty-string fill and the log tags stay untouched.

I could also tidy the pattern the code itself invites. The freshly allocated and filled array is overwritten on the very next line by Regex.Split, and _s8 is reused for both finish commands. Folding these into a helper that returns the two halves would be shorter. I am deliberately not doing that here. That is a structural refactor with its own review burden, and mixing it into a cast cleanup would hide the fact that this pass changes no behaviour. The indexing of element 1 after the split behaves exactly as it does now. Whether inputs without a "//" separator are handled properly deserves its own look, separate from this edit.

The same cleanup belongs in the other modules. A similar initializer has the same int casts on a zero-length array, on a loop limit and on pstStatus. The activity modules cast the result of AbsObjectWrapper.ConvertToWrapper back to the wrapper type it was given, for example B4XViewWrapper or SQL.CursorWrapper. Those casts can go because the call already yields that type. String keys passed to Map Get, values passed to StartActivity and entries in an Object array literal are cast to Object, which is implicit. Colors.RGB arguments and dialog fields are also given int casts on literals. Casts that do real work stay, such as the narrowing to android.view.View and the cmultiple casts on the starter's row value.

There are a few edge cases to respect. The loops over an empty list get a limit of minus one, so the body never runs, and that must still hold without the cast. Removing an Object cast from a method argument could in principle change which overload is picked. So where a method has overloads I need to check that the argument's static type still selects the same one. For ConvertToWrapper I rely on its return type already matching the target, and the compiler will reject any spot where it does not.

Verification is mainly that everything compiles with no new warnings, plus a behavioural check. A test should feed this initializer values like "Start//Arranque" and "OK,READY//SI,LISTO". It should assert that the primary and secondary fields and both response lists come out the same as before, and that pstStatus starts at zero. For the activity modules, a quick pass through menu loading and the diagnostics offline insert should confirm nothing moved.